The repeat-entry screen keeps the chosen repeat mode in a one-letter field called `g`. Nothing about the name says what it holds, so every reader has to trace the radio group listener and the save button to learn that it selects between ImputA and ImputD. The class comment and the inline notes already describe it as the repeat mode, but they have to refer to it as `g`. The sibling activity has the same field and the same problem. I want the field named for what it is, with the comments reading naturally to match, and no change in behaviour.

Right now RenActivity holds a private int `g` that starts at 1. The radioGroup1 listener sets it to 1, 2, 3 or 4 for radio0 through radio3, and in the same branches it enables or disables spinners and greys labels. The button5 click handler then dispatches on it: 1 calls ImputA, 2 calls ImputB, 3 calls ImputC, and anything else falls through to ImputD. The Javadoc on the field already says "Repeat mode". The class comment and the onCreate comment have to say "held in g" and "matching g = 1", which shows the name is carrying no meaning.

The only fault is naming. `g` reads like a loop counter or a graphics handle, so anyone changing the dispatch or adding a mode has to rediscover its purpose. I'll rename it to `mode`. That matches the wording the comments already use, so I don't need new vocabulary. I'm deliberately not turning it into an enum or int constants, and not switching on checkedId directly at click time. Those would be bigger changes to working dispatch logic, and what's needed here is readability with zero behavioural risk. The fall-through default to ImputD stays exactly as it is, and so does the initial value of 1, which has to keep matching the initial spinner state where only select1 is enabled.

Everything that mentions the name must move together: the field declaration, the four assignments in onCheckedChanged, the three comparisons in onClick, and the three comments that spell out `g`. Those comments are the class Javadoc, the "Only select1 starts enabled" note, and the "falls through to ImputD" note. Since the field is private, no other class can reference it. Still, I should search the file for any stray use of `g` as a bare identifier, for example in a helper or in saved state, so the rename doesn't silently miss one. I also need to make sure `mode` doesn't collide with an existing local or field in this class. The anonymous listener classes read and write the outer field directly, so a local named `mode` in onCreate would shadow it. That is the one edge case worth checking.

RenActivity2 has the same structure with its own private `g`, the same four-way listener and the same dispatch. I'll rename it there too so both screens read alike, and adjust its comments. Its onCreate comment can just say "mode 1" instead of repeating the variable. Its listener comment should say each branch "sets mode".

Since behaviour must not change, a test should pin down the existing dispatch. With no radio interaction, pressing the save button runs the ImputA path. Selecting radio1, radio2 or radio3 routes to ImputB, ImputC or ImputD. Each radio choice still enables only its own spinners. Both activities need to be covered, and a plain compile is the main check that no reference was left behind.